In the house members list, member names sometimes appear next to the wrong person or flicker to another member's name while scrolling. Recycled rows keep showing an old name, and late nickname lookups overwrite rows that now belong to someone else. Every row should show only its own member's nickname.

In `convert`, `HousePersionAdapter` takes `name_tv` and, if `namesList` has the user's key, sets the cached nickname. Otherwise it calls `getUserMessage(name_tv, item.userId)`. That callback's `onSucceed` stores the nickname and writes it straight into the `TextView` it captured. Rows are recycled, so by the time the response arrives the same view may be bound to another user, and the old name lands on the wrong row. While the lookup is pending, the recycled view also still shows whatever text it had before.

I'm tagging `name_tv` in `convert` with the current `"" + userId`, keyed by `R.id.adapter_item_name_tv` so it can't collide with other tags. I'm clearing the text before the fetch, and in `onSucceed` I only call setText when the tag still matches the requested id. The cache is still filled either way. Cancelling in-flight requests would need changes to the service layer, while a tag check stays local. A test should fast-scroll or rebind a view to a different user before the first response arrives, then check the text.